Some activity classes still carry pinyin-abbreviated names, such as the "all services" screen called FuwuAllActivity and the consultation screen called ZxActivity. These names are hard to read and search for English-speaking maintainers. The screens should get clear English names. Their behaviour must not change, and every caller should keep opening the same screen in the same way.

In this fragment, the "查看更多" ColumnMoreAdapter click handler clears JmportalApplication.list and refills it with allfuwulist. It then calls FuwuAllActivity.enterActivity(getActivity(), 0). A comment beside it explains that the list is refilled at click time so the all-services screen sees this page's columns. The class being renamed to ServiceAllActivity in the fuwumore package means this fragment will no longer compile against the old name. So I update the import and the enterActivity call, and the comment's reference too so it stays accurate. The static-list handoff and the argument 0 stay exactly as they are. This is a rename, not a redesign.

The same sweep also moves ZxActivity to ConsultationActivity, which SdBanshiHomeFragment opens, and other callers probably exist. I still need to search the project for remaining references, including manifest activity entries, which would break at launch rather than at compile time. A test, or at least a manual check, should confirm that tapping "查看更多" still opens the all-services screen with the fragment's columns.